App-level helpers are split across two utility classes, AppUtils and AppUtils2. Callers have to know which one holds metadata lookup, version name, app name, title styling or the download URL. The goal is a single utility class for all of these, so every screen, dialog and network client goes through one place. Behaviour should stay the same.

Today AddressActivity imports both AppUtils and AppUtils2. It builds the Baidu geocoder URL with AppUtils2.getMetaData("BAIDUKEY"). Other callers also reach into AppUtils2 for getMetaData, getVersionName, getAppName, getDefaultDownloadUrl and styleTitle. These include AddressFragment, AboutActivity, FeedbackActivity, ProtocolActivity, the retrofit HttpUtils, MarketUtils, HintDialog, FirstProtocolDialog, MapNavigationHelper and SettingFragment. The reason for two classes is unclear, and it makes the split confusing. I want every caller on AppUtils and the AppUtils2 import dropped wherever it appears.

The main risk is that AppUtils lacks one of these methods or gives it different semantics. So the helpers have to live in AppUtils with the same signatures and results, and I still need to check that before switching callers. In this file only the key lookup changes. The URL shape stays as it is: the unencoded city, the fixed encoded city parameter and the dialog handling. A quick check should confirm that getMetaData returns the same values for BAIDUKEY, API_BASE_URL, CUSTOMER_SERVICE_QQ and COMPANY_NAME as before. The build should also have no remaining references to AppUtils2.